The file logger has three problems. When no log directory is set, logging eventually crashes the app with an IllegalStateException once the in-memory queue fills up. The INFO overload that takes a Throwable writes its file entry without the configured prefix, so it does not match every other entry. And when several threads log at once, the class, method and line shown in an entry can belong to a different call. Logging should never crash, should format entries the same way, and should be correct under concurrency.

In appendLog, when the queue has reached CACHE_QUEUE_SIZE or has no remaining capacity, the code calls flushLogToFile first. The comment says this keeps the add from ever finding the queue full. That only holds if the flush drains the queue. When no log directory is configured, the flush probably returns and leaves the entries in place. The queue stays full, and ArrayBlockingQueue.add throws. I would rather not change the flush semantics or swap add for offer, because offer would silently drop the newest entry. Instead, after the flush, I check remainingCapacity again and poll the oldest entry if the queue is still full. That keeps the most recent logs and never throws. The doc comment needs rewriting to describe this. Also, two threads could still race between the poll and the add, so whether appendLog's callers are serialized still needs a look.

The INFO-with-Throwable path passes PREFIX + msg to Log.i but plain msg to writeToFileIfNeeded. I make the file entry use PREFIX + msg as well. Before settling that, I should check how the sibling overloads build their file messages, so the formats really match.

getMethodNames writes the static fields className, methodName and lineNumber, and createLog reads them right after. Two threads can interleave and mix the call sites. Making both methods static synchronized shares the class lock, and since the lock is reentrant, createLog calling getMethodNames is fine.

Tests should cover logging far more than CACHE_QUEUE_SIZE entries with no log dir set: nothing should throw, and the newest entries should be kept. They should also check that a Throwable INFO entry carries the prefix, and that concurrent createLog calls report their own call sites.